In the pending payments list, a load request that fails (network error, server error) still counts as a loaded page. The next scroll or retry then asks for the following page, and a page of payments is silently skipped. The page should count as loaded only once it arrives.

Right now loadPendingPayments increments pageIndex before calling investRepayPlan, so the counter moves forward whether or not the response ever comes back. If the call fails, the ApiCallback's onSuccess never runs. The next load-more then asks for pageIndex+1 and the skipped page is never shown. I'll compute the wanted page into a final local, page = pageIndex + 1, send that, and assign pageIndex = page inside onSuccess. This keeps the rule that the first call after a reset asks for page 1. Rolling the counter back in a failure callback would also work, but I'd have to find every failure path in ApiCallback, so committing on success is simpler.

onSuccess sets pageIndex even when getReturnList() is null. That matches treating any successful response as having consumed the page, and the existing comment already says a null list leaves the items as they were. Two overlapping loads would both ask for the same page. That probably needs a look and is new. A test should make one request fail, then check that the retry asks for the same page number, and that a success moves the counter forward by one.